Several preference keys are still read and written through LivePluginProperties even though the project is moving those settings to a separate settings-key holder. In the gift send view holder, the group-gift guide hint flag and the daily gift-sweep time and count records still use the old holder. Meanwhile, other code that reads the same values, such as the sweep timer consumer and the gift item view holder, is being moved over. These keys should be accessed from one place, so that the guide hint and sweep counts stay consistent across the panel.

Today GiftSendViewHolder reaches into LivePluginProperties for GROUP_GIFT_GUIDE_HINT and for LIVE_GIFT_SWEEP_TIME_RECORD and LIVE_GIFT_SWEEP_COUNT_RECORD. The guide hint is set to true when a long press on a group panel opens it and again in showGroupGuide. It is read, negated, when deciding whether to show the guide, alongside isFandomDiamond and enabled. The sweep records are maps keyed by the panel id as a string. They get the time plus a count of "1" written when a record is first made, and the parsed count plus one on later sweeps.

The need comes from the keys moving to LiveSettingKeys2. SweepTimerConsumer reads both sweep maps through getValue, and GiftItemViewHolder reads and writes GROUP_GIFT_GUIDE_HINT, so those are switching over as well. If this class kept using LivePluginProperties while its partners read from LiveSettingKeys2, writes here would probably stop being seen there. The guide could show again, or the sweep count could fail to advance. I import LiveSettingKeys2 and repoint every use of those three keys in this file.

I keep LivePluginProperties for GROUP_GIFT_LONG_PRESSED, since that key is not among the ones being moved, and the import stays because of it. I could have added aliases on LivePluginProperties that forward to the new holder. That would leave two names for one key and hide which holder owns it, so direct references seem cleaner. I also keep the existing set and get calls as they are, trusting that LiveSettingKeys2 exposes the same accessors. The sibling files use setValue, getValue and value on it, and that set and get also resolve still needs a check when I compile. In the same pass, ResUtil.getResources() becomes the property-style ResUtil.resources when the panel background bitmap is wrapped. That matches the cast screen presenter, which makes the same switch.

Edge cases stay as they were. Integer.parseInt on a stored count can still throw on a value that is not a whole number, as the comment notes, and the maps are still written straight after mutation. One thing to look at is whether values stored under the old holder are readable under the new one. If the storage names differ, users who already dismissed the guide might see it once more. That is worth confirming in the key definitions rather than assuming.

A test should check three things. After showGroupGuide, the guide-showing check returns false on the next call. The first sweep stores "1" and the current time under the panel id. A second sweep raises the count to "2", and SweepTimerConsumer reads the updated maps. A check that GiftItemViewHolder and GiftSendViewHolder see each other's writes of the hint flag would pin down the shared key.